The view binding classes log missing required views through a helper from the PDF viewer library, `com.rajat.pdfviewer.util.e`, whose name is unclear. The app's own code should not depend on a third-party internal for this. Missing-view messages should go through the app's own utilities.

Today, when a required child lookup fails in the binding's bind method, the code resolves the resource name of the missing id. It then passes "Missing required view with ID: " plus that name to `e.h` from the pdfviewer util package, and returns null. That ties every binding class, including ones with nothing to do with PDFs like this store grid item, to an internal helper of a third-party library. That helper's name says nothing about its purpose, and it could change or vanish with a library update.

I'll route the call through a method in the app's own `AppCallbacks` utility, named `logMissingView` so its intent is clear. I'll keep the message text and the null return as they are. The same swap is needed across all the other binding classes that import the pdfviewer helper. `AppCallbacks` probably also needs this method added. A test should inflate a layout lacking a required id and check that the exact message is logged and null comes back.